The settings and story providers implement an unclearly named interface `b.a.a_2` whose accessor is `a()`. They should instead follow Dagger's standard provider contract, with `get()`. That way components and factories that expect ordinary providers can use them directly, and the code becomes readable.

Today `RepositoryProvider` implements `b.a.a_2<AudioToggle>`. Its `a()` calls `getRepository()`, which asks the activity component each time and caches nothing. Once I move the consuming factories to `javax.inject.Provider`, this class must fit that contract. `SettingsPresenterProvider` is the direct case, since it will take a `Provider<AudioToggle>` as `repositoryProvider`. I could keep the odd interface and wrap it in an adapter, but that adds a layer for no gain. Implementing `dagger.internal.Factory` and renaming `a()` to `get()` is simpler and matches the rest of the generated-style classes.

The same rename goes through `AudioToggleFactory` and the story providers. `SettingsPresenterProvider` already has a public `get()` that builds the presenter, so that method becomes `providePresenter()` to avoid the clash. Any remaining `.a()` callers, probably `DaggerSettingsComponent` among them, still need a look. The class comment should say `get()` instead of `a()`. A test should check that each `get()` call reaches the activity component again rather than returning a cached value, and that a presenter builds correctly through this provider.